The fault status view can fail when a core's model does not have a bit list for the register yet, because the code assumes that list is always there. In that case the view should show an empty table instead of throwing, so the view keeps working.

Right now getCorrespondingBitDescriptions calls coreInfo.getBitList(getRegisterName()) and trusts the comment saying the list "has to exist by now". If it doesn't, the null set is used in the loop that filters the descriptions by name, and that throws. The likely cause is timing: the content provider can be asked for rows before the core's bit lists are filled in. That assumption doesn't hold, so the method needs a defined result when the list is missing.

I'll look the register up in getBitListMap() and return an empty BitDescription array on null. That gives the view zero rows, and once the data arrives a later refresh can fill them. I'm using the map lookup because getBitList itself may throw or do extra work on a missing key. That still needs a look. When the list is present, order and name filtering stay as they are. A test should cover a CoreInfoModel with no entry for the register, expecting an empty array and no exception. A second test should use a populated list, expecting the filtered rows in getBitDescriptions() order.